The profile contacts fragment no longer builds against the reworked fragment and view-model infrastructure. The helpers it uses for obtaining its view model, reading whether data is already loaded, and toggling the loading state have been renamed or replaced. It should compile and behave as before: load the profile, bind contacts when one arrives, and hide contacts and stop loading when there is no profile.

Right now ProfileContactsFragment gets its ProfileViewModel through NavigationViewModel.get and passes the dataLoaded property into loadProfile. In the observer it calls hideLoading when the bean is DefaultBean.NULL and showLoading after bindContacts. The other fragments are moving to NavigationViewModel.getViewModel and to the renamed lifecycle hooks, for example onUserVisible after binding. So this file has to follow the same API. I'm not adding a compatibility shim, because every sibling fragment is switching to the new names and keeping old aliases would split the code into two styles.

The mapping is getViewModel for get, isDataLoaded() for dataLoaded, onResumeLoad for hideLoading and onUserVisible for showLoading. I still need to check that onResumeLoad and onUserVisible really hide and show loading in the same way, since the names don't make that obvious. The isAdded guard, the null-safe view handling and the rule that other DefaultBean values are ignored all stay as they are. A test should check that DefaultBean.NULL hides contacts and ends loading, and that a ProfileApplicationBean binds contacts.